The number helpers mishandle decimals. `isNumeric` accepts strings like "12x5" as numbers. Formatting a number without a digit count silently drops its fractional part. Both should respect real decimal values: only genuine numbers should be recognised, and formatting should keep all decimals unless a limit is given.

`isNumeric` uses the pattern "-?\\d+(.\\d+)?". The dot is unescaped, so it matches any character, not just a decimal point. That lets "1a2" or "3-4" pass as numeric. Escaping it so the group needs a literal '.' fixes that. Plain integers and negatives like "-7" still match, and things like "1." or ".5" stay rejected as before.

The formatting code builds a `DecimalFormat` with the pattern "#", which allows no fraction digits. It only raises that limit when `numberOfDigits` is non-null, so a null count rounds 2.75 to an integer. I'll add an else branch that sets the maximum fraction digits to `Integer.MAX_VALUE`. This keeps whatever precision the value has, with no trailing zeros. The existing path for an explicit count and the comma-to-dot replacement stay as they are.

Tests should cover these cases:
- `isNumeric` rejects "1x5" and accepts "1.5" and "-3".
- A null digit count formats 2.75 as "2.75".
- A given count still limits the decimals.